When the command KCP connection on the LAN channel fails to be created, the error is silently swallowed. The channel looks half-open and callers never learn that it failed. The failure should be logged, the channel torn down, and a disconnect reported to the callback. Disconnecting should also leave no stale sender or KCP client state behind.

Right now the onError handler of the cmd KCP creation callback in LanChannel is empty. If creation fails, nothing is logged, the msct sender and any other KCP clients stay alive, and channelCallBack never hears about it. Upper layers keep waiting on a channel that will never work. I want to log the code and message through FileLog, call disconnect() to release what was set up, and then report onDisconnect with a distinct code, 8001, so callers can tell a creation failure apart from an ordinary disconnect.

Calling disconnect() from this path means it must be safe to run when setup is only partial, and it may run more than once. Today disconnect() removes each direct KCP and releases msctSender, but it keeps the kcpClientList entries and the msctSender reference. A later reconnect or a second disconnect could then touch released objects. So I clear kcpClientList and null msctSender after release. The existing null-guarded block then skips cleanly on a repeat call.

One side effect: onError will now fire two callbacks, 8002 from disconnect() and then 8001. Callers probably need a check. A test should cover a forced cmd KCP creation failure, expecting cleanup and 8001 to reach the callback. It should also check that a second disconnect() does not touch the released sender.